NotificationRadioButton extends an opaque class, n_2, and its second constructor takes an equally opaque type, c. Readers can't tell what the button is built on or what context it expects. It should be declared against the real AppCompat radio button and theme-wrapping context types, so its behaviour and callers are understandable.

Today NotificationRadioButton extends androidx.appcompat.widget.n_2, and its single-argument constructor takes an i.c. Both names are unclear. The body calls super(context, null), builds an anti-aliased Paint for the dot, and sizes offsets with TypedValue.applyDimension. That matches a radio button that is given a themed context, so n_2 is probably AppCompatRadioButton and c is probably androidx.appcompat.view.ContextThemeWrapper. I'll point the superclass and the constructor parameter at those real types and drop the two odd imports. I won't widen the parameter to plain Context, because the first constructor presumably already covers that, and two overloads that accept the same argument type would clash.

Other files that construct the button with a c instance, or refer to n_2 as its supertype, have to move to the real types in the same step. Whether c is really a ContextThemeWrapper subclass still needs a look at its definition. The Javadoc on this constructor says its setup mirrors the first constructor, so I'll leave that setup alone. A test should build the button from a ContextThemeWrapper, check that it is an AppCompatRadioButton, and check that the dot still draws with the same horizontalOffset and dotRadius.